Our plugin tests capture what a plugin hands to its save window, but the shared helper can only pull one named field out of that window. Every list-saving test repeats the same window class name and field name. I want less boilerplate and room for richer extraction.

Today TestSeries.saved takes an action, the save window's class name and a field name. It reads that single field reflectively from the window the action opens. The tree clustering test passes "clusteredTree" and the PCA test passes "profileList". Several tests repeat the pair "jp.elvera.framework.ui.SaveMeasurementListWindow" / "measurementList" and then cast the result to IMeasurementList: filter, ANOVA, similar patterns, two-group and compare-to-control. A bare field name limits what a test can inspect, and the repetition is noisy.

I'll change the last parameter to a function of the window. Callers that want a field pass w -> TestSeries.field(w, name), so field access probably needs to be exposed as its own helper. The common measurement-list case gets a dedicated savedList that returns IMeasurementList directly, with no cast. The tree and PCA tests switch to the lambda form. Their assertions stay the same, so passing tests show the refactor kept behaviour intact.